The bookmark filter in the Android magazine kiosk app takes its year and month of issue as parameters called categoryFilter and stateFilter. The names are misleading to anyone reading or calling it. Rename them to say what they filter, and drop the leftover unused timing variable, without changing any filtering behaviour.

Today filterBookmarks takes a Magazine filter plus two nullable Ints named categoryFilter and stateFilter. In the body, categoryFilter is compared with libItem?.publishYear and stateFilter with libItem?.publishMonth, so they are really a year and a month. A Czech comment in the loop already says so. The function also sets filterStart from System.currentTimeMillis() and never reads it. I'm renaming the two parameters to yearFilter and monthFilter, updating the no-filter early return and the two skip checks, and deleting filterStart. filterIssues has the same names and the same dead variable, so I'm changing it the same way, along with its comment example.

Behaviour must not change. When all three filters are null, the function still returns activity.bookmarks itself rather than a copy. The null-safe comparison still drops an item whose libItem is null whenever a year or month filter is set. Because Kotlin allows callers to pass named arguments, I still need to look for callers that use categoryFilter = or stateFilter =, since those would break. A test should check that filtering by year alone, month alone, and both together gives the same results as before.